Utils deserializes ResourceConfig, OnlineConfig and ConstsConfig through an unclear Gson method `b` that takes the class first and the JSON second. These should go through Gson's standard public API, so the code reads clearly and builds against the ordinary Gson library.

Utils parses JSON into config objects in three places. Each goes through a Gson method named `b`, which takes the target class first and the JSON string second. ResourceConfig reads a content string through mGson. OnlineConfig and ConstsConfig build a string from a buffer with a fresh `new Gson()` when len is nonzero. The name `b` is unclear and is not part of Gson's documented API. Related code across the project is moving from `h_2().b(...)` and `.i(...)` to `Gson().fromJson` and `toJson`, so Utils has to follow or it probably won't compile against the plain library.

I'll call `fromJson(String, Class)` at each site. That means swapping the argument order to JSON first, class second. I'm not changing anything else. The null return before the ResourceConfig parse, the len != 0 guard, and the IOException handling all stay as they are. I still need to check whether anything else in Utils uses `b` or `i`.

A test should parse sample JSON for each config type and confirm the fields come out populated. That would catch an argument order that was swapped by mistake.